The payment confirm sheet's confirm action (ClickDispatcher kind 17) calls the pay callback with a wallet type, a direct-debit state and a commission. The callback actually takes the model, a string key and an amount, so that path doesn't work. It should pay exactly as the sheet's button does.

The sheet's pay callback is a function of PaymentModelEntity, a String key and a Long amount. The confirm action works with IncreaseWalletType, which the view model gets through toWalletType (for example "IPG" becomes IPG). I don't want to change the callback's signature, because that would touch every opener of the sheet. Instead I'll give the sheet an invoke operator on that function type, so the dispatcher's call form resolves inside the sheet. It sends model and balance, the same values the button pays. The type goes back to its key: DIRECT_DEBIT becomes "VELLAREL", and every other type becomes its enum name. The state and commission arguments are accepted but not used.

A null type gives an empty key, which the VM's inverse maps back to null. I still need to check that every enum name matches its key in toWalletType. The view model also needs toIncreaseWalletType as an alias for the dispatcher. A test should pin down three cases: DIRECT_DEBIT gives "VELLAREL", IPG gives "IPG", and null gives an empty string, with the sheet's balance as the amount.